Three problems in the share screen. Launching the camera crashes when no camera arguments are configured. After an upload, the thumbnail is resolved wrongly. Cancelling the gallery picker leaves it stuck so it cannot be reopened. All three should behave sensibly so sharing works reliably.

The runnable that starts the camera activity passes cameraArguments straight to intent.putExtras. If no arguments were set, that is a null bundle, which probably throws. I only add the extras when the bundle is non-null, so the camera still launches with request code 30. In the upload callback, the current condition is inverted. When finalThumbnailUrl is empty it calls result.taskData.get with an empty key. When it is non-empty it uses the value as-is. Since it is used as a key into taskData, it is probably a key name. So I look it up only when it is non-empty and otherwise assign finalThumbnailUrl itself to thumbnailUrl.

The gallery listener's onCancelled is empty, so galleryPending never clears after a cancel and later gallery requests are probably blocked. I reset it there. I still need to check that the success path clears it too. Tests should cover these cases:
- the camera launches with null arguments
- a thumbnail key resolves through taskData, and an empty one yields ""
- the gallery reopens after a cancel